The activity-module provider factories, such as the one that yields JobsChUpdateManager for provideForceUpdateManager, import Provider, Factory and a null checker from odd short packages like gi, sg and yf (elsewhere inject, preconditions, internal). These should reference the standard javax.inject and Dagger runtime types, so the factories stay consistent and actually link against the real injection library.

Right now this factory imports Provider from gi, a null checker from sg.NonNullChecker and Factory from yf. After calling mainActivityModule.provideForceUpdateManager with the remote config manager, dialog helper, utils, intent utils and update preference manager, it runs NonNullChecker.checkNotNull on the result. Those package names are unclear and clash with two of the other factories, which use other equally unusual names. I am pointing each one at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

For the null check I am using Preconditions.checkNotNullFromProvides rather than plain checkNotNull. It fits a value that comes back from a @Provides method, and it probably gives a clearer error message when that method returns null. The return value and the arguments stay the same. Every sibling factory needs the same rewrite: CommonActivityModule, MainActivityModule, JobPagerDetailsActivityModule, FavoritesEditActivityModule and BaseActivityModule. A compile is the main check here. A small test could confirm that a null from the module method throws, and that a non-null JobsChUpdateManager is passed through unchanged.